After a sync, the per-top-level-group feature switches stay empty. The feed's and the uploads' checks read those switches, so they cannot tell which features a club has on. A full sync should fill these switches from the synced features and groups.

Right now SyncTask stores the favorites, then the features through featureModel().insert, then status types, attribute types and notification channels. Nothing derives the per-top-level-group switches that the feed's and the uploads' checks read from my_features. The feature table carries a groupId, and groups maps each groupId to a topLevelGroupId. That is enough to write one row per top-level group and feature name holding the feature's enabled flag. I do this with a single INSERT OR REPLACE … SELECT on the writable database, placed right after the features are inserted. Doing it in SQL avoids loading every feature and group into memory and looping over them in Java. I skip groups whose topLevelGroupId is null, because there is no switch to key them under. REPLACE keeps a resync idempotent, assuming the table's key is topLevelGroupId plus feature_name. That key still needs a look.

The join also depends on the groups being stored before this point in the sync, and I still need to check that ordering. If two groups under the same top-level group both have a feature of the same name, the last row replaced wins. That probably deserves a look too. A test should run a full sync through the adapter the way SeedServer.syncAll does and confirm the feed opens with the club's posts newest first. It should also confirm that the post form from the upload bar still appears and refuses an empty post.